Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type, such as TextView. These casts add noise and draw lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In AboutFragment's onCreateView, titleView, subtitleView, developerView and rateView are assigned from rootView.findViewById with an explicit (TextView) cast. With the current SDK, findViewById is generic and returns T extends View, so the target field's type fixes the result type and the cast adds nothing. I drop the casts in these four assignments. Since the fields are presumably declared as TextView, the inferred type matches and the runtime behaviour is unchanged. The cast still happens, only implicitly, so a mismatched id fails exactly as before.

I do the same in the other fragments and adapters. One place needs care: a lookup whose result is passed straight into a call or chained, where nothing fixes the type. There T would infer as View, so I check each such site and keep its cast. The nearby loadFontSize ordering is left alone. The build compiling, and the screens rendering as before, is enough to confirm it.